Cancelling a zip extraction still gets reported as a success, so the user is told the archive was extracted when it was not. Also, when the archive is first repaired into the temporary zip, the task afterwards treats that temp file as "the archive", so later messages and logs name the temp copy rather than the file the user picked. Both should reflect what really happened.

The extraction loop checks `cancelled` but still falls through to `return true`, so a cancelled run looks identical to a finished one to whoever reads the result. Returning `!cancelled` makes a stopped extraction report failure, while the exception path keeps returning false. In the su/busybox path, `zip -F` repairs the archive into `tmp.zip` under `AppConstants.tmpDir`. If that works and the file exists, the code overwrites `archive` itself. `archive` is probably a field, and it is also used in the "Failed to extract" log message, so after a repair the task's idea of its input silently changes to a temp path that may later be overwritten. I keep `archive` untouched and pick a local `source` for busybox `unzip` instead. That is cleaner than restoring the field afterwards, and it keeps the repaired copy only as an input for this one call. The same step moves to the renamed `ShellCommand` result check, `isSuccessful()`, which other callers are adopting as well. Remaining `success()` uses probably still need a look.

A test should cancel mid-extraction and expect a false result. It should also run the repair path and check that `archive` still holds the user's file while unzip reads `tmp.zip`.